The contact list adapter chooses the call indicator icon by comparing the last log type against the bare numbers 5, 6 and 7. A reader has to trust a comment to learn what those numbers mean, and nothing ties them to where log types are defined. The adapter should refer to the named call log types instead, so the intent is clear and the values stay in sync.

Today, in the theme branch of the row binding, `ContactListAdapter` switches on `log.lastLogType` with literal cases 5, 6 and 7. Those cases map to the incoming, outgoing and missed call indicators from `mTheme`. The default case clears the compound drawable so a recycled row does not keep an old icon. Only the comment above the switch says which number is which call type. If the log type values ever change, this switch would silently show the wrong icon or none at all.

The named log types belong with the `LogEntry` model. I'm importing it and switching on `LogEntry.TYPE_INCOMING_CALL`, `TYPE_OUTGOING_CALL` and `TYPE_MISSED_CALL`. I still need to confirm those constants exist, are compile-time `static final` ints (a requirement for case labels), and equal 5, 6 and 7 respectively so behaviour stays identical. I'll also reword the comment so it no longer repeats the numbers. The default branch stays as it is. A test should bind a row for each call type plus one non-call type and check which right-hand drawable is set, including the null case after a recycled call row.